Posting an ask from the picture form loses things or leaves the user stuck. The teachers picked for an ask with pictures do not reach the server. In the phone's albums only three pictures can be chosen, though the form takes up to nine. If the server refuses the upload token, or the compressed picture is not saved in time, the publishing dialog stays open for good. The wanted outcome: the chosen teacher goes with the ask, up to nine album pictures can be picked and posted, and a failed upload closes the dialog without posting anything.

The post-ask tests cover the happy paths only loosely. The teacher-picking test clicks a teacher in TeacherListSelectedActivity, confirms, and feeds the result back to the ask screen. It then checks the photo strip and that the posted ask has the right mid and one picture. It never checks which teacher the server got. In AskMoreImageActivity the picture-ask URL built for SEND_NEW_ANSWER carries mid, content, picid, etype, province and topicid, but no teacherid, eid or first. So the pick is dropped and the test cannot notice. I plan to read teacher_id from the picker's result intent, assert it is not empty, and assert that the stored ask's teacherid equals it. That ties the assertion to the pick itself, not to a fixed id.

The album test installs one photo and picks it, so it cannot catch the grid's limit. ImageGridActivity reads mLimitSize from the intent, falling back to 9, but initView builds ImageGridAdapter with a hard 3. The fix there is to pass mLimitSize, and initView already runs after both extras are read. To pin the fix, the test needs more than three pictures. I will add four album files with distinct names, click all four image views, and confirm. The ask grid should then report 5 items, which is probably the four pictures plus the add tile, and the posted ask should carry 4 pictures. With the old limit of three, the fourth click would not register and both counts would be off.

The third gap is the failure path in getToken. Today the worker thread sleeps, then uploads only if FileUtils.fileSaveSucceed. Otherwise it does nothing, and a token the server refuses does nothing too, so the loading dialog never closes. The comments in NewAnswerActivity and NewTopicActivity2 say the same thing about their own copies. In all three activities I will do the check while holding Bimp's lock, since the grid's decoder saves the compressed pictures under it. That way the upload waits for the save instead of relying on the two-second pause alone. If the save failed, the thread posts onError to the UI thread, and a refused token dismisses the dialog at once. I prefer the lock to a longer sleep, because any fixed sleep can still lose the race.

For the test of a refused token, I put a picture path straight into Bimp.drr, open the ask form, and type some content. Then I remove the user's session from Store.SESSIONS under Store's lock, so the server will not hand out a token. After tapping send and settling for 3500 ms, no ask should be stored and no dialog should still be showing. Adding to Bimp.drr touches shared static state, and I still need to check that the test setup clears it. Otherwise this picture could leak into the album test.

The existing test for ecode -5 already makes the same two closing checks: Store.ASKS stays empty and every shown dialog is dismissed. That keeps the two failure paths in line. The test needs the Bimp import.

The other changes will still need a look. NewAnswerActivity now dismisses the dialog at the top of onResponse, so ecode -5 no longer leaves it up. In the picture-ask URL a null topicId becomes empty rather than the text "null", which the teacher assertion alone does not cover.